The test helpers and locals have unclear names. GameDriver.prefs is overloaded for two unrelated jobs: fetching a preferences store by file name, and writing a single boolean or int setting before launch. Some locals are abbreviated, such as `set` for the setting button. Tests should read plainly, with a helper for seeding a setting whose name says that it writes.

Today GameDriver.prefs(String, boolean) and prefs(String, int) commit a value into the "fileName" store, and they do it by calling prefs("fileName"). That inner call is the same name, used to get the store. A reader cannot tell at a call site such as prefs("isBill", true) whether it reads or writes. I'll rename the two writing overloads to putPref. The getter keeps its name, and the bodies still commit through prefs("fileName").edit(). Every test that seeds settings has to follow: LifecycleTest, ItemButtonsTest, ShopTest, GuessPanelTest and, in this file, adsNeverShowWhenBilled. The compiler will flag any call site I miss, because the old two-argument overloads go away.

While I'm in this file I'm also renaming the local `set` in settingOpensAndClosesItsMenuAndSoundToggles to `setting`. It clashes visually with a verb and says little. The related renames of fields that tests touch, such as congratulationBar.dimBackground and LogoItem.showBadge, need matching production changes elsewhere. Test behaviour must stay the same: the same assertions, taps and keys. The existing tests passing unchanged is the check.